Screens in the payments unpaid-options area build SBMessage objects with bare integers (0, 1, 2) as the message type, so a reader has to know that 0 means an error, 1 information and 2 a warning. This is easy to get wrong and hard to review, and some comments explain "message type 1" only because the code cannot say it. The type should be stated by name wherever these messages are created, across all the affected screens, while each message keeps exactly the same type and behaviour the user sees today.

In ViewUnpaidOptionDetails, every SBMessage is created with a literal type. The delete confirmation and the audit confirmation use 2. The delete and update failure messages put into the message list use 0. The inactive-agreement notice, which also disables the update and delete buttons, uses 1. Other screens follow the same pattern: ConsolidatedUnpaidReportScreenCVA, SelectUnpaidOptionPopup, PaymentHistoryListScreen, UnpaidReportsListScreen and UnpaidOptionsList all pass 0 for errors and 1 for information. Some of them carry comments such as "Message type 1 tells the user nothing matched". Those comments exist only because the number means nothing on its own.

I want to replace each literal with the named type on SBMessage: ERROR_MESSAGE for 0, INFORMATION_MESSAGE for 1 and WARNING_MESSAGE for 2. First I need to confirm that SBMessage exposes these names and that their values are exactly 0, 1 and 2. The point of the work is that nothing changes at runtime, so a mismatch there would silently turn an error into a warning. I am not adding per-screen local constants or helper factories. Those would spread the meaning around again, and the names belong on the message class itself.

I have to be careful about which numbers to touch. The calls to SBI18NDisplayDialog.showI18NOptionsDialog take 0 and 2 as later arguments, after the message and title key. Those are dialog parameters, not message types, so they stay as they are. Only the first argument of the SBMessage constructor changes. The same rule applies to the multi-line constructor calls in SelectUnpaidOptionPopup, where the type sits on its own line, and in UnpaidReportsListScreen. Constructors that take a params array keep that array unchanged. The edit has to cover every screen in the group. Any place still using a bare literal would defeat the consistency, so I should search the remaining files for numeric SBMessage construction. Comments that still say "type 1" may be worth rewording later, but they are not wrong.

Because this is behaviour-preserving, a test should fix the mapping itself. It should assert that ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE equal 0, 1 and 2. Where a screen can be driven, it should also check that the message produced has the same type as before. Good cases are the delete error added after message.clear(), the no-match information message, and the inactive-agreement notice, which should still be information type while both buttons are disabled.